The list of installed theme packages is cleared and refilled by the background theme scan while other callers read it. isInstalled, getTime and getPackages read it under a lock, but the scan itself does not take that lock, and the loop that finds the newest entry reads it without the lock too. A reader can see an empty or half-built list, or fail because the list changes under it mid-loop. Readers should always see either the old complete list or the new complete one.

Right now getInstalledThemesInBackground calls packInfos.clear() at the start and then adds entries as it finds them, with no lock held. It adds entries from two places: the intent query, and then each theme entity that isInstalled confirms and that is not already in the list. isInstalled, getTime and getPackages read packInfos under lock, but the writes happen outside it, so the lock does not protect anything. For the whole scan, which is long and includes package manager calls, other threads see a list that is partial or empty. The newest-entry loop near the top of the object iterates packInfos with no lock at all, so a concurrent write can cause a ConcurrentModificationException or skew the max it computes.

My plan is to build the results in a local list named found. The duplicate check against the intent results then reads found. At the end I swap found into packInfos inside synchronized(lock) with a clear() followed by addAll(), and I map getExternalCMMTheme over found, not the shared list. I won't hold the lock across the whole scan: isInstalled is called inside the loop and takes that same lock, and holding it that long would block readers while the slow package-manager queries run. For the newest-entry loop, I iterate a snapshot taken under the lock, so max still carries over into the later map loop as before. The launcher package is still skipped. Because of the swap, if the scan throws partway, the list still gets replaced with whatever was collected before the exception, not with nothing. Other readers of packInfos probably need a look too.

A test should run a scan while another thread reads repeatedly. No reader should ever see an empty list while packages are installed, and the read should never throw.